When the contact lane reloads, the earlier contacts request keeps running and stays tracked alongside the new one. A slow old response can then overwrite the fresh state. Each reload should cancel and forget the previous request, as the other discover lanes now do.

Today loadContacts sets loadStatus to LOADING and recreates itemsSubject if it has errored. It then subscribes to fetchContactsPage(ITEM_LIMIT) without keeping a reference to that subscription. The subscription is probably added to compositeDisposable further down the chain, which I still need to confirm. A second call starts a second request while the first one lives on. Whichever finishes last decides loadStatus and what itemsSubject gets, and compositeDisposable keeps gaining entries. I can't reuse loadDisposable for this, because the error path depends on it meaning something else. So I'll hold the request in its own field, searchDisposable. At the start of each load I take it out with compositeDisposable.delete, which detaches it without disposing, and then call dispose() on it myself. The sibling behaviours use remove, but either call leaves the old request disposed and untracked.

On the first call the field is null, so nothing happens. Disposing a request that has already finished does no harm. The other lanes already have the same treatment, with remove in place of delete. A test should call loadContacts twice and let the first response arrive after the second. It should check that only the second result reaches itemsSubject and loadStatus, and that compositeDisposable no longer holds the first request.